The chat message holders extend chatkit base classes and use inherited members through short, unclear names such as `a.p`, `e`, `d` and `c(...)`. These names don't say what they refer to, and they probably don't match chatkit's published API. Each holder should build against the library's real, readable holder classes and members, and keep exactly the behaviour it has now.

In `StatusIconHolder`, the class extends `a.p<ChatMessage>`. Its constructor looks up the three status icons. When the inherited field `e` is a `RoundedImageView`, it calls `c(...)` on it with the corner radius everywhere except the second argument, which is 0. On bind, it sets `d` to 10sp after the base bind, so that size wins. The opaque names are the only problem, so I'm mapping them to their public equivalents rather than adding local aliases or a wrapper class. That means `MessageHolders.OutcomingImageMessageViewHolder`, the `image` field, `setCorners` and the `time` field. A wrapper would keep the unclear names alive and add indirection for no gain.

I'll keep the argument order as it is. Here the outgoing bubble zeroes the second corner, while the incoming image holder zeroes the first. The null check is redundant next to `instanceof`, but it's harmless. The other holders need the same treatment by role: `a.n` becomes the incoming image holder, `a.q` outgoing text, `a.o` incoming text, `a.c` the base holder and `a.d_2` the base outgoing holder. The `c_3` field becomes `imageLoader`, and `e(...)` becomes `configureLinksBehavior`. The remaining files still need a look.

A test should bind an outgoing image message and check three things. The time view is 10sp. A `RoundedImageView` gets the same corner arguments as before. The status icon shown for each case is unchanged.